On the job screen, the view's loading and error methods are mislabeled. The call that shows the loading indicator is named as a connection error, the "show progress" call dismisses it, and "hide progress" opens the error dialog. The screen behaves correctly, but the presenter reads backwards and is easy to break. Each method name should match what it does, with behavior unchanged.

Today `JobActivity` wires `showConnectionError()` to `showLoading2()`, `showProgress()` to `dismissLoading()` and `hideProgress()` to `showErrorDialog()`. `JobPresenterImpl` compensates. It calls `showConnectionError()` before `saveJob` and `loadJobs`, and `showProgress()` once jobs arrive or in `showMessage`. `onRequestFailed` calls `showProgress()` then `hideProgress()`, which dismisses loading and then shows the dialog. The bug is only in the names, but any new call site would do the opposite of what it says.

I'll rename the activity's overrides so each method name matches its body, rather than swap the bodies, because the bodies already do the right things. The presenter then calls `showProgress()` when a request starts and `hideProgress()` when it finishes. `onRequestFailed` calls `hideProgress()` then `showConnectionError()`, keeping dismiss-before-dialog. Reordering `JobView` is cosmetic. Any other `JobView` implementers probably need the same check. A presenter test with a mock view should pin those call sequences for load, select, success, failure and `showMessage`.